Several job tests each carry their own copy of the same "lay a list out in full" code before tapping or reading rows. The copies drift from the driver's own handling; for example, only the driver's version sizes horizontal lists to their items. Tests should get fully laid-out lists and row views from the driver, so the behaviour lives in one place.

In the payment test, before tapping the pay button in a row, the code casts `driver.view("XRecycler_wait_pay", 0)` to a RecyclerView. It measures it at exactly 1080 wide and at most 20000 high, then lays it out. The same block appears in the order, wallet and store tests. Driver already has a private `item` that does this, and it handles horizontal RecyclerViews better by measuring them wide. So the copies are redundant, and they are narrower than the driver's version.

I will split the driver's `item` into a public `layOut(listIdName, index)` that returns the laid-out ViewGroup, and a public `item` that builds on it. I choose this over adding a shared helper to JobTestBase because the driver already knows list kinds and AdapterView offsets. Here, one call to `driver.layOut` replaces the block, and the RecyclerView and View imports go. The store, order and wallet tests switch over too. The pay-row test should still tap the expected row's button.